The UI code reads API responses through several duplicate result classes that name the status object differently, and the fragment showing the "my" activity page still uses the old response and utils packages. Every screen should read response status one consistent way so the SDK builds and behaves uniformly.

Right now MyFragment imports ApiResult from the inner.response package and ResourceUtils from inner.utils. It reads the status code from resultData.header. Other screens use different copies of the result class and call the same status object json or bundle. The SDK is moving to one ApiResult in inner.c, where the status object is state, and to the single util package for ResourceUtils. So this fragment has to follow, or it will probably stop compiling once the old classes go.

I am not adding an adapter or an alias for header, because that would keep the duplication alive. I only repoint the two imports and read code from state. The existing behaviour stays the same. Only code 1 updates the page. Every key is read before the first update, so a missing key throws a JSONException and leaves the UI, the binding flag and DeviceConfig unchanged. RedBagFragment, GiftFragment, the dialogs and the new reward adapter move the same way. A test should check that code 1 from state updates the view and that any other code, or a missing key, changes nothing.